A link block's target string treats its title and subtitle differently. The title is escaped, but the subtitle is encoded in another way. A subtitle therefore does not round-trip the way the title does when the target is read back. Both fields should be escaped the same way so the stored target stays consistent.

At present LinkBlock.getTarget builds a string that starts with "?". It appends the escaped title when the title is non-empty, then a second "?", and then the subtitle. The subtitle goes through DisplayUtils.encode instead of DisplayUtils.escape, and the comment says outright that the two are handled differently. The parsing side probably reverses escaping with DisplayUtils.unescape, which MarkdownParser already applies to text, url and title. An encoded subtitle would likely come back altered, or clash with the "?" separator handling. The fix is to run the subtitle through escape as well and to update the comment. Adding a separate decode step on the reading side would keep two schemes alive, so I am not doing that.

The two separators remain even when the title or subtitle is empty. Callers elsewhere are moving to the clearer DisplayUtils names. I still need to check whether any existing caller or stored data depends on the encoded form, and whether encode has any other users. A test should pin the output for an empty title and an empty subtitle, which must be "??". It should also cover a subtitle that contains "?" or other special characters, and check that it escapes exactly like the same text used as a title and parses back unchanged.